The activity field named defaultTitle does not hold a title at all. It carries the load-error text that the error dialog shows, and other classes' comments already call it extraData, which makes the code hard to follow. The field and every reference to it should use one name that says what it holds.

SampleVideoActivity has a string field, defaultTitle, that starts empty. When loadVideoFromPath throws an IOException, the exception message goes into that field and SampleErrorHandler is triggered. VrEventListener.onLoadError also writes the error message into it and logs it. ErrorDialogTask2 then appends it to the "プレイヤーエラー" dialog's message. So the field is really the status or error text that the dialog reads. The name defaultTitle suggests a screen title. Comments in ErrorDialogRunnable3 and VideoVrEventListener call it extraData. That is two names for one thing.

I'll rename it to statusText. Renaming to extraData would follow some comments, but that name says nothing about what the field holds. The field stays package-private, and behaviour doesn't change. Every read and write must be updated: the catch block, onLoadError, and the dialog builder. The comments that say defaultTitle or extraData need updating too. I should still search the rest of the project for any other references. A test should check that a load error's message appears at the end of the dialog text.